The result-type constants that callers hand to the query helpers (STRING, INTEGER, STRING_PAIR, INT_INT and so on) live in com.lorlator.db.ArgumentTypes. They need to be referenced from the type's new home, com.lorlator.graph.ParamType. Every DAO and task that passes one of these constants to QueryExecutor or BooleanQuery2 still points at the old class. Those callers should compile against the new location and keep returning the same rows and values as today.

In this processor, findEntryPairs and findCoursePairs each build a BooleanQuery2. The query takes an oid or offering id plus the ordinal of CourseStatus.ADMINISTRATIVE_ENTRY, and the methods call list with ArgumentTypes.STRING_PAIR to get back a List of Pair of String. The only thing that has to change is where STRING_PAIR comes from. I swap the import to com.lorlator.graph.ParamType and reference ParamType.STRING_PAIR. The SQL, the parameters and the return type stay as they are. I could keep ArgumentTypes as a thin forwarding alias, but that would leave two names for one concept. So I move every caller directly. That means the same mechanical edit in ReportWizardDAO, CompetencyDao, Scheduler, WeeklyImportTask and the localized-title class, plus probably other call sites I still need to find by searching the project for the old import.

The risk is that ParamType does not expose every constant these callers use, or that its constants are typed differently. BooleanQuery2.list and the QueryExecutor methods (queryValue, querySingle, count and the others) are generic over the result type. If they still declare ArgumentTypes-based parameters, the calls will not compile, so their signatures probably need a look as well. Existing tests for findEntryPairs and findCoursePairs should pass unchanged, and they should pin down that both methods still return the same pairs after the switch.